The volume popup on the now-playing screen tells several other screens about volume changes by sending bare integer message codes: 15, 0, 20, 10, 17, 5 and 12. Each number only means something to the one handler that receives it. The same value means different things on different screens; 12, for example, is a group-volume update for the Tidal main screen but a "go to artist" request elsewhere. That makes the code hard to read and easy to break when a receiver renumbers its messages. Each message should name its meaning from the receiving screen, with no change in behaviour.

Today, when the popup handles a volume key, it first calls `GroupClass.changeSpeakersVolume` with the current volume plus or minus 2. It then sends an empty message to each live handler: 15 to `HomeActivity`, 0 to `NowplayingVolumeActivity`, and 20 to both `NowplayingPage` and `TidalNowplayingActivity`. After that it calls `changeGroupVolume()` and posts its own `SPEAKER_VOLUME_UPDATE_MSG`. Separately, `sendVolumeMsg()` sends a group-volume update as 10 to `NowplayingPage`, 17 to `HomeActivity`, 5 to `HomeMinibar`, 12 to `TidalMainActivity.mHandler` and 10 to `TidalNowplayingActivity`. None of these numbers explains itself. The only way to know what 17 does is to open HomeActivity's handler and find the case.

The real hazard is that these numbers are a contract owned by the receiver, but the sender hard-codes them. If someone reorders or renumbers the cases in one of those handlers, this popup keeps sending the old value and silently triggers the wrong branch or none at all. The collisions make it worse. 12 means group volume to TidalMainActivity, while related popup code uses 12 on NowplayingPage for opening a Tidal artist. 0 is the speaker-volume update for both NowplayingVolumeActivity and this popup.

The fix I want is to reference a named constant owned by each receiving class. That means `HomeActivity.PLAY_VOLUME_KEY_MSG`, `NowplayingPage.PLAY_GROUP_VOLUME_CHANGE_MSG`, `TidalMainActivity.PLAY_GROUP_VOLUME_CHANGE_MSG`, `NowplayingVolumeActivity.SPEAKER_VOLUME_UPDATE_MSG`, and so on. I am not defining local mirror constants in this popup. That would only move the magic numbers, and they would still drift from the handlers. I am also not introducing a shared enum or a central message registry. That would mean reworking every handler's switch, which is far more than this cleanup needs. Qualifying each constant with its class also makes clear which handler a given value belongs to, so the collisions stop being confusing.

The central edge case is value equality. This must be a pure rename, so each constant has to equal the literal it replaces. I will check HomeActivity's volume-key constant against 15, and both the NowplayingPage and TidalNowplayingActivity volume-key constants against 20. The group-volume constants must match 10, 17, 5, 12 and 10 respectively, and NowplayingVolumeActivity's speaker update must match 0. The constants need to be accessible (public static final) from this class. Where a receiver does not yet expose one, I will add it and make its switch cases use it too. Then sender and receiver share one definition. The null checks on each handler stay as they are. So does the order of the calls: volume change first, then notifications, then `changeGroupVolume()` and the local update.

The same literals appear elsewhere, so those senders have to follow. NowplayingVolumeActivity has its own `sendVolumeMsg()` and mute-toggle branches that send 10, 17, 5 and 12, plus 0 to this popup. Those should use the same names, including `NowplayingVolumePopupMenu.SPEAKER_VOLUME_UPDATE_MSG`. NowplayingPopupMenu sends 12 and 13 for opening a Tidal artist or album, and should use the artist and album message constants owned by NowplayingPage or TidalNowplayingActivity. Its comments still mention "what = 12", and that wording probably deserves a look afterwards.

A test should pin down that behaviour is unchanged. I would assert each constant's value against the old literal, so an accidental renumbering fails loudly. I would also drive a volume up and volume down through the popup and confirm that HomeActivity, NowplayingVolumeActivity, NowplayingPage and TidalNowplayingActivity each refresh their volume display. Finally, I would call `sendVolumeMsg()` and check that NowplayingPage, HomeActivity, HomeMinibar, TidalMainActivity and TidalNowplayingActivity all handle a group-volume change.